When a buyer's saved answer to a checkbox question is shown again, extra boxes get ticked. A saved answer of "Option 10" also ticks "Option 1", because one label is part of the other. Only the boxes the buyer actually chose should appear ticked, otherwise the particulars are misreported.

In PropertyQuestionAnswerCheckBoxView, each box is ticked when the saved answer string contains the box's label text. A stored answer like ["Option 10"] therefore ticks both "Option 1" and "Option 10". The fix is to match whole choices instead of substrings. If the answer is valid JSON, as checked by ExtensionMethods.isJSONValid, I parse it with Gson into an array of strings and tick the box only if the array contains its label exactly. Any other answer I treat as a single choice and require exact equality. I prefer parsing to something like searching for the quoted label in the raw string, because that would break on escaping and spacing. One edge case still needs a look: the JSON branch assumes the JSON is an array of strings. An object or other shape could probably fail to parse.

The test goes in BuyersOverviewTest. It uses a backend fixture, booking-checkanswer, in which Alice Tan has saved ["Option 10"]. It opens her particulars and asserts that "Option 1" is unchecked and "Option 10" is checked. It looks the boxes up even when they are not on screen.